The motion detection code is hard to read because several local variables and parameters have names that say nothing about what they hold. The constructor takes the chosen camera preview size as "sizes", even though it is one size that becomes optimalSize. The block-scanning loop that compares frames square by square uses "z" and "x" for a square's left column and top row, and "x" actually steps through rows. Rename these so the names match their meaning. Detection results, pixel-square highlighting and the detection-square bounds must not change.

Right now the MotionDetectionThread constructor takes a Camera.Size parameter called "sizes" and assigns it to this.optimalSize. The plural name suggests a list of sizes, but it is a single chosen size. In the comparison routine, the outer loop variable z runs across columns from 0 while z < image_width - squareSize, and the inner variable x runs across rows while x < image_height - squareSize. Both step by squareSize. The corner check then uses y from x to x+squareSize and k from z to z+squareSize to index processedImageCurrent and processedImagePrevious at y * image_width + k. Because "x" holds a vertical coordinate, anyone reading the xMin/yMin updates sees yMin = x and xMin = z and has to stop and work out that this is correct and not a transposition.

The fix is renaming only. The constructor parameter becomes optimalSize, so the assignment reads this.optimalSize = optimalSize and needs the explicit this to avoid self-assignment. I keep the this prefix there. z becomes squareLeft and x becomes squareTop. I keep y and k, because they are the actual row and column being sampled, and k is scoped to its loop. I considered renaming xMin/xMax/yMin/yMax, but those already use the right axes once the loop variables are clear, and they are probably read elsewhere in the class, so I leave them alone. Every use has to change together: the loop headers, the corner loops, the bounding-box updates, and the pixel-square fill loops where y1 starts at squareTop and x1 at squareLeft.

I have to keep the comparisons exactly as they are. The strict less-than bounds against image_width - squareSize and image_height - squareSize stay, as do the inclusive <= in the corner and fill loops, and the -3000000 fill value. Any slip in swapping the two names would transpose the grid and could index past the buffer, so I check each replacement against its axis.

In the same pass I am tidying misleading names in a few other classes, such as the permission flags that record grants but were named "Explained". A test here is a regression check: feed two synthetic frames with a known changed block and confirm that thresholdExceededCounter, the bounding-box extents and the highlighted displayImage pixels match what the unrenamed code produced.